The per-side array on AiDriver is named `panels`, but each entry is the thing that steers a side. It holds the chosen unit (`profile`) and the guarding, dodging and sprinting flags. It is either a Stats instance reading keys and touch, or one driven by tactics. The name misleads readers and should say what the entries are.

In BattleTactics the array is read in two places. One checks whether a unit is the opposing side's current pick, as `unit != AiDriver.panels[activeSide ^ 1].profile`, to decide holdThreat. The other checks whether that side's animation is active before ordering a unit back to order 0. Nothing there concerns a panel. The entries are Actors holding a side's selected unit, and MatchTest expects side 0 to be a Stats and side 1 not. "Controllers" describes that role, so I'm renaming the field to `controllers` rather than adding a comment or an alias. An alias would leave two names for one array.

This is a pure rename, and behaviour must not change. The indices, the `^ 1` opponent lookup and the conditions all stay as they are. Every other reference has to follow: Game, Pitch, Controls, PlayerController, GameEngine and the tests. I still need to search the rest of the project for leftover uses, and a full compile will catch them. The existing tests, MatchTest and ModesTest, should pass unchanged apart from the name.